The PDF-fetch code in ClosedSaleInvoicesActivity, and in many other activities and fragments, checks the API level against the bare number 11 before choosing the thread-pool executor. The check should use the named Android version constant instead. That makes the intent clear to readers and keeps lint quiet. Behaviour must stay the same.

Right now the method that fetches the PDF compares Build.VERSION.SDK_INT with the literal 11. When the check passes and the network is available, it starts GetRequiredPDF through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. If the network is available but the check fails, it falls back to a plain execute. The logic is correct, but the magic number hides its meaning. The nearby comment has to explain it, and lint usually flags raw SDK integers like this. Build.VERSION_CODES.HONEYCOMB is the named constant for that API level. Swapping it in keeps the >= comparison and both branches exactly as they are, so runtime behaviour does not change.

I am making the same replacement in every activity and fragment that has this pattern, so the codebase is consistent. I am not adding a shared helper, because the tasks and their arguments differ from place to place. Where a file uses the fully qualified android.os.Build, the constant needs the same qualification. I probably also need to confirm that each file imports Build. No new test is needed beyond checking that the build compiles.